The ad demo activities, including FullScreenYahooActivity, still cast every findViewById result to Button by hand. Modern Android SDKs infer the view type, so the casts are redundant noise that lint flags. The casts should go across all these activities, with button behaviour unchanged.

In FullScreenYahooActivity, onCreate looks up btn_Show_Ad and btn_Go_Back with findViewById and casts each result to Button before attaching a click listener. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. So the explicit (Button) cast adds nothing, and the IDE reports it as redundant. The same pattern appears in VideoYahooActivity and the Revmob, Leadbold and StartApp full-screen activities, so I'll clean them all at once for consistency.

The fix is just dropping the cast. That relies on btn1 and btn2 being declared as Button fields, which I should confirm, and on the compile SDK being new enough for the generic signature. The listeners, the setEnabled(false) call in the Leadbold activity and the SDK init calls stay as they are. Nothing at runtime changes, so a clean build with no new lint warnings and the buttons still responding is enough to check it.